The hospital list adapter is hard to read and maintain. Its list field is called moviesList and each bound item is called movie, though they hold hospital data. The field that picks the fixed colour scheme is just s. The view holder casts every findViewById result by hand. The nested grid's layout manager gets its orientation as a bare 1. These names and literals mislead anyone working on the adapter, so it should say what it means. Behaviour must not change: the same colours, the same nested grid contents and the same item count.

The adapter, Hospital_adpter, keeps its data in a field named moviesList. onBindViewHolder pulls each row into a local named movie and reads getName, getHeading, getColor and getLocation from it. The colour-scheme selector is a String called s. When s is non-null it is compared case-insensitively against "C" and "A", and it is handed to the four-argument GridAdpter constructor. When s is null, each item's own colour is parsed into a background and the three-argument constructor gets the item's colour. None of that logic is wrong. The names are the trouble: movie hides that these are hospitals, and s says nothing about picking a scheme.

I'll rename moviesList to hospitalList, movie to hospital, and s to mode. The class doc comment mentions s by name, so it changes with the field. The matching GridAdpter parameter is also s, and its comments describe Name versus s precedence. Those should say mode too, so both adapters use one word for one idea. The other adapters touched in the same pass use names like worldpopulationlist and spec_dataaa, and they get the same treatment. These are private or package-private fields, locals and constructor parameter names, so no caller outside the package breaks. The constructor signatures keep the same types and order.

I could also rename the class itself, or GridAdpter and HomrHealthAdpter, since the spelling is odd. That would touch every instantiation site and the layout or activity code that refers to them, which widens the change well past a cleanup. I'll leave class names alone and keep to members and locals. The same goes for EmergencyDataModel.Prority: the misspelt comparator is used as is.

In MyViewHolder the explicit casts on findViewById are redundant. The method is generic with compileSdk 26 and up, so the result is inferred from the field's declared type: TextView, View, RelativeLayout or RecyclerView. Dropping the casts is behaviour-neutral, provided the project compiles against that level. It probably does, but it's worth confirming. StaggeredGridLayoutManager(3, 1) becomes StaggeredGridLayoutManager(3, StaggeredGridLayoutManager.VERTICAL), because VERTICAL is the constant whose value is 1. The comment about mLayoutManager being overwritten per holder stays true, because each holder still creates its own instance. I'm not going to make that field holder-local here, even though that would be cleaner, because the comment already documents the behaviour.

The edge cases all stay as they are. A name without a comma still shows whole via split(",")[0]. Colour strings of length 6 still get "#" and upper-casing. The empty string still maps to black, and any other length still gets "#0". That means a string that isn't 5 or 7 hex digits still reaches parseColor and can throw, exactly as today. The in-place Collections.sort on the model's location list still runs before the nested adapter is built, and a fresh GridAdpter is still set on every bind. getItemCount still logs under the "size alex" tag. Each rename has to be applied consistently, including the hospitalList.get(position).getLocation() calls, so that no stale reference to moviesList is left anywhere in the file.

A test here should pin the behaviour the refactor must preserve. Binding with mode "c" or "A" in any case should give the fixed text and background colours, and "A" should also grey view21333. With mode null, "ff8800" should give #FF8800 and "" should give black. The nested grid should receive the locations sorted by priority, and getItemCount should equal the list size. The nested layout manager should report three spans and vertical orientation.